The premium-section action that renders a premium feature item still uses an opaque, hard-to-read type for its icon, both in its constructor and where it hands the icon to the feature-item card. The wanted result is that the icon is typed as the standard Compose vector image, so the code reads clearly, matches how the neighbouring UI files are being tidied, and renders exactly as before.

PremiumSectionAction is a Function2 whose kind 0 holds a callback, an icon, an item string, a Modifier.Companion and an action string. Its constructor stores the icon in the untyped label field. When invoked it casts label back to V0.e_2 and passes it to PremiumCards.PremiumFeatureItem together with the callback, item, modifier, text, composer and the result of RecomposeScopeImplKt.updateChangedFlags(1). V0.e_2 is an unclear name. In TvMenuContent the same cached arrow-back vector is moving to ImageVector, so V0.e_2 is probably Compose's ImageVector. Other action classes are getting the same treatment, for example PremiumDialogAction moving from U0.b_2 to Painter.

I'll import androidx.compose.ui.graphics.vector.ImageVector and use it both in the constructor parameter and in the cast in the kind 0 branch. Fields stay Object, and control flow and the flags passed along do not change. I also drop the stray blank lines between imports to match the sibling files. Two things still need a look: that PremiumFeatureItem's signature really takes ImageVector, and that every caller of this constructor passes one. Otherwise the cast could fail at runtime. A test only needs to confirm that kind 0 still renders the feature item with the given icon and text, and compilation covers most of it.